The main window has several faults. On systems whose file separator is a backslash, the toolbar "go" icons are not found, so the frame fails to build. A multi-value string whose separator is its first character is treated as a single row. If opening the object fails, the table is still filled from stale state. If a Select fails, the code goes on to use a record set that does not exist. A writable "Value to Set" cell can only be edited with the mouse, because keyboard editing fails. All of these should behave sensibly.

The two go.gif icons are loaded with Frame1.class.getResource("images" + os_sep + "go.gif"). Class resource names always use a forward slash, whatever the platform, so building the name from the file separator only works where that separator is "/". With "\\" the lookup probably returns null, and constructing an ImageIcon from it fails. Hardcoding "images/go.gif" is the correct resource form. A test can set the file.separator property to a backslash, build a Frame1, and check that jButton2's icon has a positive width.

The two routines that split a string on vm both test vmpos = inputstr.indexOf(vm) with "vmpos > 0". That treats a separator at position 0 as "not found", so a value that starts with the separator is kept as one row. The right test for indexOf is "> -1". With the separator first, tmp_str1 becomes the empty string and tmp_str2 is everything after it. The first row is then empty, which matches what the data says. The same off-by-one exists in ConnectDialog's check for the "password" marker, and it gets the same correction there.

In the load routine, a failed curr_rbo.open() is only logged. The existing comment says so plainly: the method carries on and fills the table from curr_rbo as it stands. That puts whatever was left over into jList1 and the table. Since the catch already resets the cursor, the smallest honest fix is to return from it and to reword the comment to say the load ends. I prefer this to guarding each later step, because none of those steps make sense without an open object.

Both Select paths catch the exception and print "Couldn't select from rbo", and then use rs1 at once. In the second path that use is rs1.setMonitorOn(true) when perf_mon_on is set, and the first path probably hands it to monitoring too. When the select fails, rs1 is null. Just after the catch I check for null. If it is null, I hide jPanel5, show jSplitPane1 again so the user stays on the property view, reset the cursor and return. I do this in both places, since they are parallel copies of the same code.

The cell editor's isCellEditable, for a row whose prop_access entry contains "W", calls selectEditor((MouseEvent) anEvent). When JTable starts an edit from the keyboard, anEvent is a KeyEvent, so the cast throws. I pass the event through only when it is a MouseEvent, and null otherwise. I still need to check that selectEditor copes with a null event, and that editor.isCellEditable accepts a KeyEvent, so that keyboard editing really starts. The test should pin this down: select row 2, column 2, call editCellAt with a KEY_PRESSED event, and expect true.

Other fixes travel with these in the connection dialog: reading the site file with a mark sized to the file, returning when the save file can't be opened, and restoring the cursor when no connection is attempted. Those are separate, but the tests run through the same flows. For Frame1, the useful checks are the backslash icon build, the keyboard edit, and, where they can be set up, a failed select that leaves the split pane visible and the cursor at its default.